The signing flow for PDFs has no test for two save-dialog behaviours that users rely on. First, clearing the file name and pressing save must be refused with the "file empty" error, and the PDF screen must stay open. Second, switching on "override" must restore the file's own name, lock the name field, and save over the original. In that case the screen should close without reporting a new file, and no extra copy should appear in the project's downloads folder. Both cases need coverage so regressions are caught.

The existing signing tests open MCAPdfActivity through PdfActivityLauncher.startSignature from a host fragment, then press the accept item to reach the "savePDF" dialog. This dialog has a name field (new_pdf_name), an override switch (override_pdf) and a save button (pdf_save). None of the tests exercises the empty-name path or the override path. A change to the validation or to how the result is returned could slip through unnoticed. My reading is that saving over the original leaves the caller with no new file to add, so the screen probably finishes with RESULT_CANCELED. I still need to check that in the activity before relying on it.

I'll follow the same setup as the neighbouring tests. I write a one-page PDF as downloads/p1/f5.pdf and pass FileData named "offer.pdf" with that path as appSpaceUri. Then I drive the real dialog rather than calling internal methods, so the test checks what a user actually sees.

For the empty name, I check that the field's error equals the string for R.string.file_empty_error and that the activity is not finishing. For override, I check that the switch is enabled, that clicking it puts back "offer" (the name without the extension), and that the field becomes disabled. After pressing save, I check that the activity is finishing and that the result code is RESULT_CANCELED. Listing downloads/p1 must give exactly "f5.pdf". That last check matters most, because it proves no second file was written next to the original.